Each LINE channel domain bean helper hardcodes its own endpoint path string in getSpecialPath, such as "graph.graphAPI" or "index.sendGift". These paths are scattered across many files. Collect them in one shared place so they can be found, reviewed and changed together without hunting through every helper.

Today LineGraphAPIDomainBeanHelper.getSpecialPath returns the literal "graph.graphAPI" and ignores the request bean. Its siblings do the same with their own literals: "index.inviteFriend", "index.initUserInfo", "index.getAppFriends", "graph.getClause", "index.sendGift", "index.getInvitableFriends", "index.receiveGift" and "index.inviteOperationCheck". Nothing ties these strings together. A rename on the server side, or a typo in one helper, can only be caught by checking each file. I want a single class in the cn.dalvotra.channel.line package, UrlForLine, that holds one constant per special path. Each helper imports it and returns the matching constant.

I am keeping getSpecialPath as a method on each helper rather than moving the lookup into the engine. That keeps the IDomainBeanHelper contract untouched, so only the return expression changes. The constants must carry exactly the old values, character for character. A test should check that each helper's getSpecialPath still returns the same string it returned before.